SessionProcesses still calls Kotlin's collection functions directly to drop null entries from the running-process list. Other classes already go through the project's shared collection helpers. This call should use the same path so collection calls have one place to change, and its behaviour must not change.

Right now the code casts the system service to ActivityManager. If there is no ActivityManager, or if getRunningAppProcesses returns null, it falls back to EmptyList.INSTANCE. It then runs CollectionsKt.filterNotNull on that Iterable and later keeps only the entries that match this app's uid. Classes such as AppThemeSelectViewModel and AutoPowerOffTimeSelectViewModel now use X5.h_2 instead of CollectionsKt, so this call site should do the same.

The helper I want is h_2.W, which is filterNotNull for an Iterable. ListUtils.filterNotNull takes an array, and CollectionUtilsKt has no filterNotNull at all, so neither fits here. W casts its result to ArrayList. That should be fine, since the stdlib's filterNotNull probably builds an ArrayList, and the local variable stays a raw List. I'll use the fully qualified name. I also need to check whether the CollectionsKt import is still used anywhere in the file. I'm leaving the EmptyList.INSTANCE fallback as it is.

A test should pin down the behaviour that must stay the same. A missing ActivityManager and a null process list should both give an empty result. A list containing nulls should yield only the non-null entries, and the uid filter should keep exactly the matching processes.